The Async helper builds its executors from thread factories that are defined somewhere on their own, away from the rest of the threading code. The network and generic pools use DefaultThreadFactory, and the disk IO pool uses FixRoomDBThreadFactory. These factories should move into a shared `thread` package so every pool takes its threads from one consistent, reusable place. Pool sizes and behaviour should stay as they are.

Async currently creates mNetworkIO and the other fixed pools through newFixedThreadPoolExecutor. When no factory is passed in, that method falls back to a DefaultThreadFactory built from the pool name. The "db-disk-io" pool, with 4 threads and a null queue, gets a FixRoomDBThreadFactory instead. I want both factories to live in a dedicated `thread` package. That means a priority-aware factory that takes the pool name, and a disk factory for the database pool. Then Async imports them instead of relying on whatever classes happen to be resolvable today. The disk factory's current name ties it to a Room workaround, which is unclear. A neutral name is easier to reuse.

I change the fallback in two places: the two-argument newFixedThreadPoolExecutor and the four-argument overload. Both must construct the same factory type, otherwise pools would differ depending on which overload is called. Pool sizes, the one-minute keep-alive, allowCoreThreadTimeOut and the LinkedBlockingQueue default all stay untouched. The new factory classes still have to be written. Any other callers of the old factories need a look, and the old classes should probably be removed once nothing uses them. A test should check that threads from a named pool carry that name and the expected priority. It should also check that the disk pool's threads come from the disk factory.